If an ad controller is destroyed while it is still waiting for the ad SDK to finish initializing, its wait stays registered with the SDK initializer. When initialization later completes, the destroyed controller still starts loading ads. It also stays reachable, along with its Activity, until then. Destroying a controller should end that wait as well.

When `SDKIniter.isPlatformInit` is false, the controller registers an anonymous `Observer` with the `SDKIniter` singleton. On `onChanged` the observer removes itself and starts the load. That self-removal only stops a second notification from restarting the waterfall. `destroy()` disposes `mCompositeDisposable` and releases the ad controllers, but it never touches this observer. So the singleton keeps a reference to the observer, and through it to the controller and its Activity. A later init notification then runs loading on a controller that has already been torn down. A "destroyed" flag checked inside `onChanged` would stop the late load, but the singleton would still hold the Activity. Removing the observer is the cleaner fix.

My plan is to keep the observer in a field, `mInitObserver`, when I register it, and to call `SDKIniter.instance().removeObservable(mInitObserver)` in `destroy()` before releasing the ads. I also update the comments so they say destroy cancels the wait. Two edge cases need checking. First, if the SDK was already initialized, the field is null, so I need to confirm `removeObservable` accepts null. Second, if the observer already removed itself, a second removal must be harmless. Both probably hold if it is a plain collection remove, but I should verify. A test should destroy a controller while it waits, fire the init notification, and assert that no loading starts and the observer is no longer registered.